The reward result dialog launcher is tangled up with code that has nothing to do with it. It resets its fragment result key through an unclear FragmentManager call. It routes the dialog result through callback classes from the download and store-home features, and it holds an unused reference to the dialog flow's active sessions. Its reads of the reward model use accessor names that no longer match the model. I want the launcher to build against the real reward model and the standard fragment-result API, with no stray feature dependencies. Launching a reward result dialog should still produce the same text and behaviour.

Right now the launcher makes a random result key per launch and calls `e(resultKey)` on the support FragmentManager, which is unclear but looks meant to drop any stored result. It then builds a `NotificationImageCallback` from the activity, model, listener and key, and wraps it in a `StoreHomeListenerAdapter` as the fragment result listener. It also copies `DialogFlow.activeSessions` into a local that nothing reads. After that it reads `hasNext()`, `canCashout()`, `rewardPoints()` and `nextRewardPoints()` from `RewardAdsDialogFlowModel` to fill the body, the title and the template extras. Callers such as `RewardDialogCallback` now read the model through `isHasNext()` and `getRewardPoints()`, so these bare accessor names probably no longer exist and this file won't build.

The fix is to use the real API and the real accessors. I'll call `clearFragmentResult(resultKey)` before registering, and swap every model read for `isHasNext()`, `isCanCashout()`, `getRewardPoints()` and `getNextRewardPoints()`. Both places that read the model need this: the body and title branch, and the later block that fills `rewardPoints`, `nextRewardPoints` and the special flags. I could try to keep the adapter pair and repair it. But the primary and secondary buttons are handled by the flow's own nodes and the dialog callback, so this listener only needs to consume whatever lands under the key. A small lambda that clears `requestKey` does that without pulling in download or store-home classes. With it gone, the imports for those two classes and `CopyOnWriteArrayList` can go too.

On edge cases: the key is a fresh UUID, so clearing before registering is defensive rather than load-bearing. It still guards against a result already stored under that key. The listener stays bound to the activity's lifecycle, so it goes away on destroy as before. Clearing inside the listener means a delivered result isn't kept around. The cancelable override to false is untouched.

A test should check four things. First, with `isHasNext()` true, the body uses `reward_result_content_with_next` and the title uses `reward_result_title`, both filled with the current and next points. Second, with it false, the body uses the without-next string and the title is empty. Third, the extras carry the points and flags read from the model. Fourth, after a result is delivered for the key, no result stays stored under it.